Modifier parameters and fields across the theme and scan-result UI are typed with the unclear names R0.n_2 and R0.q_2. Readers cannot tell the modifier companion from the general modifier type. These types should carry descriptive names so signatures like SurfaceRestart's read plainly.

SurfaceRestart stores its modifier as R0.n_2 in both the field and the constructor. Elsewhere the same type appears as the default, R0.n_2.a, in ScanResultScreen and BarcodeResultSheet. R0.q_2 is the general type that modifier chains such as clickable and size return. Neither name says what it is, so callers cannot tell the companion default from an arbitrary modifier. I am renaming R0.n_2 to R0.ModifierCompanion, with INSTANCE replacing the field a, and R0.q_2 to R0.Modifier. R0.a_2.c becomes ModifierMaterializer.materialize.

This is a type rename, not a retyping. SurfaceRestart keeps accepting the companion type, so its field type stays the narrow companion and is not widened to Modifier. That keeps it matching ThemeSettings, which SettingsRestart calls with a cast to ModifierCompanion. Every declaration, cast and reference to these R0 types has to move together, or the build breaks. A compile of the whole project is the real check, along with a look at the files not yet touched. Behaviour should not change: the same default instance is still used.